The settings screen has fallen out of step with the reworked main screen and tab handling, and several options misbehave. The "is this the default browser" check gives the wrong answer because it does not ask the way a real link open would. Turning immersive mode on or off can crash on devices where the app does not tint the status bar itself. The text-size slider, update check, user-agent switch and colorful-mode toggle must use the current tab and colour APIs. Every settings option should work again without crashing and should apply at once to all open tabs.

Right now the settings fragment calls into the main activity through accessors that no longer fit the reworked tab and colour handling. applyUserAgent asks the tab manager for getWindows() and stores the result in an ArrayList. The colorful-mode toggle repaints through getUiController() and takes the colour from getColorManager(). The update row calls checkUpdate(). The text-size slider is moved to its saved position through a method named b, and it is unclear what that name stands for. I am moving all of these onto the accessors the rest of the app now uses: getTabs() typed as List, getTabsController() for both updateColor and getCurrentColor, check() on UpdateChecker, and setValue on the seek bar. The false second argument to setValue still skips the move animation. I still need to confirm that each of those names exists with the signature I expect.

hasDefaultBrowser builds an Intent with no action and only data set to HOME_URL, then asks the PackageManager to resolve it. Without an action, resolution does not behave like a link being opened, so the answer does not reflect which browser the system would pick. I am giving the intent ACTION_VIEW. The dialog listener that sends the user to choose a browser opens the same HOME_URL with ACTION_VIEW, so the probe and the check now ask the same question. Everything after that stays as it is, including the comparison against the "android" package, which is what the chooser resolves to when no default is set.

The immersive toggle calls setStatusBarTintColor on MainActivity.instance.getStatusBarTint() and on settingsActivity.getFragmentHelper() without checking either for null. Those tint managers probably exist only on platforms where the app paints the status bar itself, so elsewhere the toggle throws. I am guarding each call separately: one manager being present says nothing about the other. The colours stay #B1B1B1 when immersive mode is on and #000000 when it is off. I considered checking the platform version here instead, but a null check follows whatever the activities actually created and cannot drift from their setup logic.

The user-agent dialog's click handling now lives in a separate listener class in the same package, and that class calls settingsFragment.applyUserAgent. That is why applyUserAgent has to go from private to package-private. For the same reason ClickListener keeps an explicit settingsFragment reference to SettingsFragment.this, so that helpers it creates can hold the fragment directly. applyUserAgent itself still walks every page of every tab and applies the agent only to SwipeWebView pages. The home page and other non-web pages are still skipped.

One case to watch is MainActivity.instance being null when settings is opened on its own after the main activity is gone. That is not new, and I am not handling it here, but it is worth a look. Also, the colorful-mode repaint now reads the current colour from the tabs controller. I need to check that this value still means the colour of the page being shown, and not some default that would flash the wrong colour.

A test should pin down several things. hasDefaultBrowser returns false when resolveActivity lands on the "android" package and true when it lands on this app. Toggling immersive mode with null tint managers does not throw. Choosing a user agent sets it on every SwipeWebView page in every open tab. Turning colorful mode off triggers exactly one repaint. The slider should also open at the saved textFontSize, defaulting to 2 when nothing has been stored.